On the upload price screen, the minimum-days (minimum lease) field currently appears even when the listing is not an item rental, for example for quantity-based charging. It should appear only where a minimum lease makes sense, so sellers aren't asked for an irrelevant value.

In act_upload_price's setup, minDaysLayout is looked up from R.id.MinDaysLayout, but nothing hides it. The screen already works out a minDaysVisible condition. The fix is to set minDaysLayout to GONE right after the lookup whenever minDaysVisible is false. That is simpler than toggling each child view on its own. Other optional fields already get collapsed just below, under the "hide optional items" comment, and I probably want the min-days hiding to happen before that block. I still need to check how minDaysVisible is derived, and whether that later logic counts this row when it decides to hide the whole optional section.

In UploadTest I assert that the minimum-days views are not shown in two of the flows that reach the price screen. In the first flow, R.id.MinDaysLayout must not be shown. In the quantity-charging ("數量計費") flow, R.id.TextHintHolderMinDays must not be shown. Checking isShown() rather than the visibility flag catches both cases: the view itself being hidden, or it being hidden because an ancestor is gone. The existing price-validation and policy steps in those tests keep running as before.